In the call screening service, the SIM slot lookup is gated on a bare API level number, 30. Readers have to recall which Android release that is. The gate should name the release it refers to, with no change in behavior, so the check is easier to read and review.

When screening an incoming call, the service works out the SIM slot only on API level 30 or higher. It also needs a non-null account handle and a granted phone-state permission, which it checks through the LambdaDispatcher call on AppPermissions.phoneState. The slot comes from TelephonyManager.getSubscriptionId on the account handle, mapped through SimInfo.slotOf. Otherwise simSlot is null. The only problem is that the literal 30 does not say it means Android 11, which is when that getSubscriptionId overload appears.

I am swapping the literal for Build.VERSION_CODES.R, which is the constant 30. The comparison stays >=, so the boundary is unchanged, and the short-circuit order of the permission and handle checks stays the same. I could add a helper or a comment instead, but the framework constant is the usual idiom and is enough. No other files need to change. Any test should only confirm that simSlot is still null below R and still resolved at R and above when the handle and permission are present.